The share-settings request in HomeTuTuActivity still relies on bare magic values: the request method is passed as 1, the status key is the literal "statuscode", and success is checked against 0. Other screens already use the shared named constants. This one should match them, so the meaning is clear and stays consistent if those values change.

Today the multisetting request builds RequestOptions with a raw 1. The response handler reads jResult.optInt("statuscode") and saves the share settings only when that value equals 0 and "data" is present. Arrays "1" and "4" are stored separately. Elsewhere in the project, code already reads the status through ApiPaths.statusCodeKey and is moving its success checks from 0 to ApiPaths.statusFlag. So this spot is the odd one out, and anyone reading it has to guess what 1 and 0 mean. I'll use RequestOptions.GET for the method, ApiPaths.statusCodeKey for the lookup and ApiPaths.statusFlag for the comparison.

Behavior should not change. That only holds if RequestOptions.GET is 1, ApiPaths.statusCodeKey is "statuscode" and ApiPaths.statusFlag is 0. I still need to check those definitions. A mismatch in the key would quietly make optInt return its default and change which responses get saved. A test should feed a response with the status set to the success value and a data object and confirm both arrays are saved. It should also confirm that a non-success status or a missing "data" saves nothing.